The prepping groups adapter stores only a single shelf-life value per prepping item. Items can carry several shelf-life entries keyed by a string, so the adapter has to keep every selected entry per item. Rows should get the whole set and not lose any.

Right now PreppingGroupsAdapter keeps selectedShelfLifeChangesMap as a map from PreppingItemData to a single Int, and updateSelectedShelfLifeChanges takes that same shape. That cannot hold more than one selection per item. I'm widening the value to a Map<String, Int> so each item carries all its keyed shelf-life choices. I'm also renaming the updater to setSelectedShelfLifeChanges, since it only replaces the stored reference. As the existing comment notes, it still doesn't notify, so only rows bound afterwards see the new map.

I could keep the Int map and add a second map alongside it, but two parallel maps would drift apart. Every caller that builds or passes this map needs to switch to the nested shape and the new name. So does the constructor argument, and so does any row binding that reads an Int out of it. Those call sites still need a look. A test should check that an item with several keyed entries keeps all of them after the setter is called. It should also check that an item with no entry is handled without failing.